Syncing the world-wide mod variables from server to client is fragile. The packet ships the whole saved-data tag, and the client-side check for which side it arrived on does not hold up reliably. Clients need to get the storyteller tale and bowl effects values dependably.

Right now SavedDataSyncMessage writes the MapVariables by saving them into a fresh CompoundTag and writing that tag to the buffer. The receiving constructor reads a tag back and runs MapVariables.load on it. That ties the wire format to the save/load path and to buffer methods with unclear names. The only fields clients need are storyteller_tale and bowl_effects. So I'll write them directly as a double and a boolean, and read them back in the same order into a new MapVariables. The order has to match exactly. If more map variables are added later, both methods need updating together.

The handler decides whether to apply the data by asking for the direction's reception side. Instead I'll check whether context.getSender() is null, which is true for packets arriving at the client. A test should round-trip a message through the buffer and confirm both values survive. It should also confirm that clientSide is only set when there is no sender. Other sync messages in the project probably need the same treatment.